The membership package screen no longer compiles against the updated PayManager callback and MemberInfoManager APIs. Its pay callback overrides and its observer teardown use the old method names. It needs to follow the new interfaces so payment results and cleanup keep working.

Today MembershipPackageListActivity builds an anonymous PayManager.PayCallback in submitPayment. It overrides getPayingText, which returns "充值中". It overrides onPayResult to close the page on success and onPayFailed to fall back to showLimitedTimeOffer. In onDestroy it calls MemberInfoManager.removeObserver(this). The callback interface and the manager have been renamed in step with other screens. UnlockRightsActivity now overrides onResult and onPayFailure, and DramaHomeActivity uses fetchMemberInfo. With @Override, the old names no longer match anything, so this class breaks the build.

I rename the overrides to getLoadingText, onResult and onPayFailure, keeping the (String msg, String orderId) parameter order here. I switch the teardown to stopObserving. The bodies stay unchanged: success still sets exitDialogShown before closing, and failure still shows the offer. Other parts of this activity may still use old member-manager names, such as the observer registration, and those still need a look. A test should confirm that a failed payment shows the limited-time offer. It should also confirm that the observer is released on destroy.